The order review screen fails in two ways. When the app runs in a language where the "Call Me" label is translated, the contact-method choice is always sent as "text_me", even if the customer picked call me. After an order is placed, the app sends the user to the old home screen instead of the main screen. Both should behave correctly.

When the order is built, the contact method is worked out by comparing txtAction's text with the hard-coded literal "Call Me". The label itself comes from the key_call_me string resource, so the comparison only matches when that resource shows exactly "Call Me" in the current locale. In any other translation the customer's choice is silently sent as "text_me". I could store the chosen method in a field, which would be sturdier. For now, though, comparing against getString(R.string.key_call_me) fixes the locale problem with the smallest change. Any other text, including whatever txtAction shows before a choice is made, still maps to "text_me". I'll update the comment to say so. A test should set a non-English locale, pick call me, and check that "call_me" goes into placeOrder.

In the finish branch that closes the activity, the intent still targets HomeActivity. MainActivity is where the app now lands, and it already opens the profile and now the cart. I'll point the intent at MainActivity and keep the clear-top, new-task and clear-task flags. Any remaining references to HomeActivity probably need a look too.